The error-hint enum nested in BaseActivity now goes by the name ERROR_HINT, but HomeFragment still refers to the old name ErrorHint, so this screen will not compile against the updated base class. Every error report here needs to point at the renamed enum while keeping its current hint style (toast or dialog), so the home screen builds and behaves as it does today.

HomeFragment passes a hint value to onRequestError in four places. Two are the else branches next to the "去绑定" bind prompt, which use TOAST. One is an onHandleError that hides the progress dialog and uses DIALOG. The last is the login/refresh failure path, which clears pendingLogin, calls binding.ptrFrame.refreshComplete() and uses TOAST. All four qualify the enum as BaseActivity.ErrorHint. Since the nested type is being renamed to ERROR_HINT, each reference has to follow, and the TOAST or DIALOG choice at each site must stay exactly as it is.

Java has no type alias, so I can't keep the old name alive next to the new one cheaply. Adding a second enum would split the onRequestError signature, so a straight rename of every caller is the clean route. The same rename probably reaches many activities and fragments, including BluetoothTransFragment, PromotionFragment (which uses NO_HINT) and DiscountCouponActivity, so I still need a project-wide search for any leftover ErrorHint reference. A test only needs to confirm that the project compiles and that each failure path here still shows the same kind of hint as before.